The row mappers in the countrydb package, CoordinateRowMapper among them, depend on opaque short-named types: a function base class s_2, interfaces l_2 and r_2, null-check helpers g and d on cf.r_2, and methods called I and X. This makes the code hard to read and to check against the Kotlin runtime it actually targets. These mappers should use the standard Kotlin function, lambda and intrinsics types, so their contracts are obvious and they work with other code that expects those types.

Today CoordinateRowMapper extends s_2 and implements l_2. It holds an r_2 mapper, and its entry point I casts the argument to x4.c_2 and calls mapRow. mapRow checks the cursor with cf.r_2.g. It then reads the id and polygon id as Longs from columns 0 and 3, and latitude and longitude as Doubles from columns 1 and 2. It null-checks each value with cf.r_2.d and passes all four to the mapper's X method. From how they are used, l_2 is a one-argument function, r_2 a four-argument function, and g and d are the parameter and value null checks. So I map them to Function1, Function4, Lambda with arity 1, checkNotNullParameter and checkNotNull. I is renamed to invoke and X becomes invoke. I keep the cursor type x4.c_2 and its accessors a and b, because their meaning is unclear and they are outside this rename.

This cannot be done in one class alone. CoordinateQueries.selectByPolygonIdMapped has to accept a Function4, and its query classes have to take Function1. The sibling mappers (CountryRowMapper, CountryScoreMapper, CountryIdMapper, CountryLastIdMapper) and the binders that return Unit.INSTANCE change in the same way. CoordinateFactory.INSTANCE probably needs to become a Function4 as well, which I still need to check. The behaviour must not change: same column order, and a null column must still fail. A test should run a cursor with known values through selectByPolygonId and check the mapped Coordinate. A second test should check that a null latitude throws.